The creation-extras provider still declares its return value, its producer's result and the activity defaults through the unclear type `k3.a_2`. These should be stated as the AndroidX lifecycle `CreationExtras` type, so readers can see what the provider supplies to view-model creation.

`CreationExtrasProvider.invoke()` returns the extras from `extrasProducer` when the producer exists and returns something non-null. Otherwise it falls back to `activity.getDefaultViewModelCreationExtras()`. All three places name the type as `k3.a_2`, which is unclear to anyone reading the class. I write out `androidx.lifecycle.viewmodel.CreationExtras` in the return type, the cast of the producer result and the fallback local. The fallback logic, including its comment, stays exactly the same.

I leave `hk.a_2` as the producer type. Other classes still implement or take `hk.a_2` (the logout refresh action, the media picker sheet), so changing it here would be a separate, wider step. I still need to check that the activity's `getDefaultViewModelCreationExtras()` and the producer's result really have the lifecycle type, or the cast may fail at runtime. A test should pin down both paths: non-null producer extras come back unchanged, and a null producer or a null result yields the activity defaults.